On the current community team screen, tapping to call or cancel a team call goes through the presenter's plain `postCall2` request. This screen should use `postCallAndRefresh` instead, so its call/cancel flow behaves as intended. The company and meet screens are moving to the plain call.

In `CurrentCommunityTeamActivity`, the item click saves `selectedPosition` so the reply handler can find the item. It then branches on `type`. Type 1 logs the "team_call" event, sets `calling` to true and sends `{1, teamId}`. Any other type sets `calling` to false and sends `{2, teamId}`. Both branches call `MeetPresenter.postCall2`. The `CompanyFragment` and `MeetFragment` call sites, which currently use `postCallAndRefresh`, are switching to `postCall2`. So this activity and those fragments are trading which presenter method they use. I still need to check that `MeetPresenter` defines both methods with the same message-based signature and the same reply shape. I also need to check that this activity's reply handler matches what `postCallAndRefresh` delivers.

I am changing only the method name in both branches and leaving everything else alone: the `{action, teamId}` payload, the `calling` flag, the analytics event and the order of setting `selectedPosition` before the request. I am also updating the comment that names the method. A test should pin down that a type-1 tap sends action 1 and any other type sends action 2, both through `postCallAndRefresh`, and that the reply updates the item at `selectedPosition`.